When the native library fails to load normally, the fallback re-links from the local extracted copy only if that copy is missing. A truncated or corrupt copy left by an interrupted or failed extraction is never replaced, so loading keeps failing until app data is cleared. The fallback should recover from such broken copies.

In the UnsatisfiedLinkError fallback, I get the local copy path from libFile(appContext, libraryName). Right now doLoadLibraryWithRelinker runs only when !extractedLib.exists(). An existing file is trusted and loaded as is. If an earlier extraction died partway or wrote a bad file, the file exists but System.load rejects it. Every launch then hits the same failure and never re-extracts. The fix is to count "exists but won't load" the same as "missing". I could check file size or a checksum, but I don't have a reliable expected value. Actually trying System.load on the path is the real test, so I wrap it in runCatching and extract again when it fails. The condition short-circuits, so a missing file skips the load attempt.

When the trial load works, the library is already loaded. The later System.load on the same path should then be a no-op, which is what the JVM normally does for an already-loaded path. I update the comment to say this. If re-extraction still leaves an unusable file, the later load throws UnsatisfiedLinkError to the caller as before. runCatching also catches non-link errors such as SecurityException, and those trigger re-extraction too. That seems acceptable, but it is worth a look. A test should put a corrupt file at libFile's path and check that extraction runs and loading succeeds. It should also check that a valid existing copy is not extracted again.